The settings fragment in the cloud app settings screen is hard to read. Many parameters and one local are named z7, g10, str, str2 and i10, so a reader has to trace every caller to learn what a boolean or string means. This matters most where those values decide which rows and titles appear. I want these names to say what each value is: the feature flag, the proxy flag, the upgrade trigger, the tracking event fields, the upgrade sheet type and the contract URL parts. The screen must behave exactly as it does now.

The fragment builds its preference screen from several helpers, and each one takes a boolean called z7. In addAboutCategory, a false z7 adds the manage-app jump row. In addSupportCategory, a false z7 adds the message-setting row. In addAccountCategory, z7 helps pick the privacy title, and when z7 is true the info rows and the withdraw row are never made, so withdrawAgreementPreference stays null. The same method also reads ActivityManagerProxy.instance.isEnabled() into a local named g10. That local picks between activity_user_agreement and my_tabs_service_agreement, and it takes priority for the privacy title. With names like z7 and g10 beside each other, the priority order described in the comments is easy to misread. That is the real problem here. The logic is fine, but the names hide it.

I am fixing this by renaming only, inside the methods. The z7 parameter becomes isFeatureEnabled in all four category helpers, so a reader sees the same concept across them. g10 becomes isProxyEnabled. The z7 in observeUpgradeStatus is a different value: it is passed straight to checkUpgrade on the view model, so it gets its own name, fromUser, and not the feature-flag name. I still need to confirm that checkUpgrade really treats it as a user-initiated check. In reportClickEvent and reportClickEventAsync, the two strings go to EventSessionHelper.buildBaseParams next to the literal "click", so eventId and logTag fit. In showUpgradeSheet, i10 is passed to createUpgradeDialog, so it becomes type. The lambda argument for AsyncLayoutInflater and the empty onLayoutInflated receive a layout resource id, so resid fits there, and that is probably also the callback's own name.

openWebUrl needs more care. It forwards a UrlType and two strings to getContractUrl. I plan to name them urlType, titleContent and bizTailUrl to match what getContractUrl expects. But the comment above says the third argument carries tracking content and that only the open-source row passes a title. Before I settle the names, I will check the getContractUrl signature and the open-source caller, so that the parameter names and the comment agree with the real argument order.

I considered going further: replacing the boolean with an enum, turning the title choice into a lookup, or renaming the hard-coded integer list in inflateLayoutAsync. Each of those changes structure or behavior, and this work is meant to be reviewable at a glance. Every method touched is private, so no caller outside this class depends on the parameter names, and no other file needs to change. The lambda in reportClickEventAsync captures both parameters. After the rename they are still effectively final, and the task still holds only the two strings. I also need to check that isFeatureEnabled, isProxyEnabled, type and the other new names do not shadow any field of the fragment, because shadowing would quietly change what a reference points to.

There are no edge cases in behavior, because every condition keeps its polarity. The row and title conditions still read !isFeatureEnabled where they read !z7, and the proxy flag still wins in the privacy-title chain. The duplicate-sheet guard on "upgrade_bottom_sheet" is unchanged.

A test should fix the visible result across the flag combinations. With the proxy flag on, the titles are activity_user_agreement and heytap_privacy_policy. With the proxy flag off and the feature flag off, the titles are my_tabs_service_agreement and privacy_policy, and the manage-app, message and withdraw rows are present. With the proxy flag off and the feature flag on, the titles are my_tabs_service_agreement and heytap_privacy_sub, and those rows are absent. A click report should still send the same event id and tag.